The pause routine in WDAPIVM talks to Android's Looper and Handler directly to check whether it is on the main thread and to wait for it. It should go through the project's shared main-thread helper instead, so this logic lives in one place and behaves the same as elsewhere.

Right now, when the duration is negative and the caller is not on the main thread, the pause does two things by hand. It compares Looper.getMainLooper().getThread() with Thread.currentThread(). It then builds a new Handler on the main looper and posts a CountDownLatch countdown to it, so the caller blocks until the main thread has drained its queue up to that point. A positive duration still sleeps for duree * 10 ms. Zero does nothing. An InterruptedException is still caught.

I'm replacing only the two main-thread touches. I use MainThread.isMainThread() for the check and MainThread.getMainHandler() for the post. The latch logic stays as it is. I'm not rewriting the wait as some blocking "run on main" helper, because I don't know whether MainThread has one with the same semantics. Keeping the latch means the behaviour stays the same. With this, the android.os imports go away.

I still need to confirm two things. First, that isMainThread compares against the main looper's thread. Second, that getMainHandler is bound to the main looper. A test should pin down three cases. A negative duration on a background thread returns only after earlier main-queue tasks have run. A negative duration on the main thread returns at once and does not deadlock. A positive duration still sleeps.